The `formatSize` helper in `CacheUtils` is cluttered. It has a mutable `volume` copy of `size` that never changes, and for each unit tier it builds a numbered throwaway `BigDecimal` variable (`result1` through `result4`) and then uses it once. Clean it up so the function is shorter and easier to read. Every input must still produce exactly the same string as it does now.

Right now `formatSize` copies `size` into a `var volume` that is only read once, to compute `kiloByte`. It then divides down through kilo, mega, giga and tera. At the first tier below 1 it wraps the previous unit's value in a `BigDecimal`, rounds it to two places with `ROUND_HALF_UP`, and returns the plain string with an empty suffix. Each tier stores that `BigDecimal` in a local named `result1` to `result4` before returning. None of these locals adds anything. I'll compute `kiloByte` straight from `size` and inline each `BigDecimal` chain into its `return`. This is a readability cleanup only.

The risk is changing behaviour by accident, so I'll keep every detail as it is. The kilo, mega and giga tiers build from `toString()`, while the tera tier uses the `BigDecimal(Double)` constructor. The empty return for inputs below 1 KB stays, as do the rounding mode and the trailing `+ ""`. Unifying the constructors or fixing the missing unit labels would alter output, and that belongs in a separate change. A test should pin the current strings for a value below 1024, one in each tier, and values near the tier boundaries, so the cleanup is proven to be a no-op.